In the settings screen, the font and text-size choice dialogs reset the unselected rows to a salmon background whose hex value is typed out as a literal in six separate click handlers. Changing the palette or theming the app means hunting down every copy, and it is easy for one to drift out of step with the rest of the design. The unselected-row color should come from the app's color resources like other colors do, so it can be adjusted in one place. The on-screen look should stay exactly the same: gray for the tapped row, the current salmon for the others.

Right now each of the six click listeners in the settings activity, three for the font rows (button1 to button3) and three for the size rows (size1 to size3), does the same thing. It paints the tapped row Color.GRAY, paints the other two rows with Color.parseColor("#FFFA7369"), cancels the alert dialog, and then stores the choice through SharedManager. The salmon value appears twelve times as a parsed string literal. As the existing comment notes, the highlight only lasts until cancel(), because the dialog view is inflated again every time it opens. So these colors are short-lived, but they are still what the user sees for a moment.

The issue is not a visible bug. It is that the color lives in code rather than in resources. A literal parsed at runtime can't be picked up by theme or night-mode qualifiers, can't be found by searching colors.xml, and has to be edited in twelve places if the design changes. The natural fix is to give this color a name in the color resources and have every listener resolve it from there.

I'll add a color entry for the unselected choice row, with the same ARGB value, #FFFA7369, so nothing changes visually. Then I'll replace each Color.parseColor call with getResources().getColor(...) on that resource. The resource entry itself has to be added to the values color file. Otherwise R.color won't have the field and the build fails, so that file needs to be checked alongside this one. I'm leaving Color.GRAY for the selected row as it is. It is a framework constant rather than a magic string, and the task is only about the salmon literal. It could be moved to a resource later if the highlight also needs theming.

I considered a few alternatives. One is to hoist the value into a private static final int field in the activity. That removes the duplication but still keeps the color out of the resource system, so it misses the point. Another is ContextCompat.getColor, which avoids the deprecated single-argument Resources.getColor on API 23 and above. Whether it fits depends on the support library the project already pulls in, which I still need to check. getResources().getColor works on every API level the activity could run on, and the code already has access to getResources() through the activity, so I'm using it for now. Factoring the six near-identical listeners into a helper would be a larger refactor than this task asks for, so I'm keeping the structure as is.

There are a few edge cases. The resolved color must match the old one exactly, including the fully opaque alpha, or the rows will look subtly different. If the dialog layout XML also sets this salmon as the rows' initial background, it probably still has its own literal. That XML should be looked at so it references the same resource, or the first render and the post-click render could diverge if someone later edits only one of them. Nothing about the stored preferences changes: selectedFontR, selectedFontB and the size values 1, 2 and 3 are written exactly as before.

A test should pin down that tapping each font or size row gives the other two rows a background equal to the color resolved from the new resource, and the tapped row gray. It should also check that the resource's value equals 0xFFFA7369, so the appearance can't drift unnoticed. A simple instrumented check on the dialog views' ColorDrawable colors after a click would cover both.